The delivery-town mapping logic is spread across several packages under the same name, with checkout, pickup-point and shop-product code each importing a different one. We want all of these callers to rely on one shared mapper so delivery towns resolve the same way everywhere.

This file, like several other checkout and shop-product files, gets `DeliveryTownMapping` from its own package. Here that is `by.dorrinix.catalog.core.mapping`, as in the other checkout files; elsewhere it is `h5`, `delivery` or `mapping`. That split is the problem: the same concept lives in different places and may drift. The shared class now sits in `app.cart.mapping` as `DeliveryTownMapper`. I could rename every use of the type in each file, but an import alias that keeps the local name `DeliveryTownMapping` touches only one line per Kotlin file. It leaves constructor parameters and injected fields as they are, which keeps the change small and easy to review.

Java does not support import aliases, so `GetDeliveryTownInteractor_Factory` must name `DeliveryTownMapper` directly in its provider field and constructor. Its field name `deliveryTownMappingProvider` can stay the same. Any dependency-injection bindings that still provide the old type need a look, so the graph has exactly one provider of the new type. A test should check that the presenter built through injection gets the shared mapper and resolves a town the same way as before.